The explorer test repeats the same logic several times: it polls the registrar until the filtered device list is empty or non-empty, with a deadline, and it simulates a connectivity change by sending the broadcast and idling the main looper. The copies are long one-line for-loops that differ only in their stop condition, so they are hard to read and easy to get subtly wrong. I want the test to express "wait until the peer is known / gone" and "connectivity changed" once each, with behaviour and assertions unchanged.

Right now the discovery test, after building a DescriptionFilter for PEER_UUID, polls registrar.getKnownDevices(filter) in a for-loop that sleeps 50 ms while the list is empty and the WAIT_MS deadline has not passed. The connectivity part of the test does the same thing twice more. It switches the shadow ConnectivityManager's wifi NetworkInfo to DISCONNECTED, sends CONNECTIVITY_ACTION and idles the main looper, then polls while the list is non-empty and asserts it is empty. Then it reconnects through LoopbackWifi.connect, sends the broadcast and idles again, and polls until the list is non-empty. The three loops differ only in whether they wait for presence or absence. They also reuse a `found` variable carried over from the previous step, so the first check in each later loop runs against a stale list, not a fresh query.

I plan to pull this into two private static helpers. connectivityChanged(context) sends the broadcast and idles the main looper, because those two calls always go together and the order matters: the receiver only runs once the looper is idled. awaitKnown(registrar, filter, present) queries first and then loops while `found.isEmpty() == present`. With present true it waits for at least one match, and with present false it waits for none. Either way it returns the last list once WAIT_MS runs out, so the caller's assertion gives the real verdict and a timeout fails cleanly instead of hanging. A single boolean parameter keeps the call sites readable. Two separate helpers would duplicate the loop, and taking a predicate would be more than the test needs.

There is one small change in behaviour. Each wait now starts with a fresh getKnownDevices call instead of relying on the previous `found`. If the state has already flipped, the helper returns at once. Before, the loop would either exit at once on stale data, or sleep once and then re-query. Either way the outcome is the same or more accurate, and the deadline semantics (WAIT_MS from the start of the wait) stay the same. The helper declares `throws Exception` because of Thread.sleep. The enclosing test already throws, so the signatures fit.

No production code changes. The assertions stay as they are: exactly one device after discovery with its "inet" route on 127.0.0.1, an empty list after the disconnect broadcast, and one device again after reconnecting. The later sections of the test, such as the explorer started while the network is down, are probably good candidates for the same helpers, but I need to check them before touching them.